On the business dashboard, the generation team list keeps showing old rows after a refresh returns an empty or missing team. The countdown timer also misbehaves: each restart leaves the previous timer still running, and timers keep ticking after the fragment's view is gone. Both should reflect only the current data and the current view.

Right now the response handler sets a layout manager on rvgenerationteam and only swaps in a new BusinessDashboadrAdapter when getGenereationTeam() is non-null and has more than zero entries. If a later response comes back null or empty, nothing happens, so the previous adapter and its rows stay on screen. Clearing the adapter by setting it to null in that else branch is the simplest fix. An alternative is creating an adapter with an empty list, but list may be null there, and I'd rather not rely on how the adapter handles null. I'll update the comment to match.

The timer code assigns a fresh CountDownTimer to countDownTimer and starts it without touching the old one. Calling the method again leaves two timers writing to tvSecond and the other fields. Cancelling any existing timer first fixes that. Separately, nothing stops the timer when the view is destroyed, so its onTick and onFinish can still update views that no longer exist. I'll override onDestroyView to cancel it before calling super. Tests should check that an empty refresh clears the list, that restarting leaves only one timer running, and that destroying the view stops the ticks.